List tabs built on the base list-tab fragment can give the base class their list address and row class in two ways. One is through its constructor. The other is by overriding getListUrl and getRowClass. There is also a no-argument constructor that leaves both unset. The invoice-bill and invoice-release tabs use the override route. Every tab should declare its address and row class in one place when it is constructed, so that no tab can be left without them.

BaseListTabFragment holds mListUrl and mRowClass. It also has a protected no-argument constructor that calls this(0, false), which is probably a constructor taking only the left heading and the column-order switch. The default loadRows does not read the fields directly. It calls getListUrl() and getRowClass(), which return those fields unless a subclass overrides them. ShowInvoiceBillListFragment and InvoiceReleaseListFragment rely on the no-argument constructor and override both getters with constants. So the base fields stay unset for those tabs, and only the overrides make loading work. That split is the problem: nothing forces a subclass to provide a URL.

I will delete the no-argument constructor and the two getters. loadRows will pass mListUrl and mRowClass straight to Api.getDataList. The two invoice tabs get public no-argument constructors that call super with their URL, row class, 0 and false. That matches the old this(0, false) defaults, so the header and column-order behaviour should stay the same. I could keep the getters as the single route and drop the constructor parameters instead. But the constructor route lets the fields be final and is checked at compile time. Tabs whose model keeps the rows still override getRows and loadRows, so they are unaffected. I need to check that no other subclass calls the no-argument constructor or overrides either getter, because those would now fail to compile. The class comment should refer to "its list address" instead of getListUrl().

A test should pin down that each invoice tab requests page 1 with rows 20000 from its own URL and parses rows into its own class.